Each fragment's per-activity instance cache keeps entries for activities that have already been destroyed, so old activities and their fragments stay in memory for the life of the process. The caches should drop entries for dead activities. The radio-type request in this fragment should also use the https endpoint instead of plain http.

Today getInstance keeps a static HashMap from Context to BaseFragment. It lazily creates the map, then creates and stores a new AddFMFragment for any context it hasn't seen before. Nothing ever removes an entry. Each activity that passes through keeps its key, and the fragment it owns, reachable from a static field after it has been destroyed. A WeakHashMap looks like the obvious fix, but the fragment values probably hold a reference back to their activity, so the keys would likely never be released. The simpler route is to prune inside getInstance itself. Before the lookup, I walk the key set with an Iterator, cast each key to Activity, and remove it when isDestroyed() is true. Using Iterator.remove avoids a ConcurrentModificationException.

The cast assumes every caller passes an Activity, which I should confirm. isDestroyed also needs API 17, so the minSdk needs a look. The same pruning goes into every fragment with this pattern, and their endpoints switch to https as well. A test should check two things. After an activity is destroyed, the next getInstance call drops its entry. A live context should still get back the same fragment it got before.